Dirt path corners lying along X or Z come out with the wrong collision and outline shape. The trodden lowering subtracts the path's shortfall from every quarter, so a lower quarter that should stay half a block tall ends up shorter too. Only the parts that actually reach above the path height should be cut down.

Today `trodden` keeps the box as it is when `height` is at least `CornerBlocks.FULL_HEIGHT`. Otherwise it sets maxY to `box[4] - (FULL - height)`. That is correct for a box reaching the full top. But a block lying along X or Z has quarters that are upper or lower halves, and a lower quarter's maxY of 8 also drops by the shortfall. So a path height of 15 leaves it at 7 instead of 8. The lowering should act as a ceiling, not an offset. I will set maxY to `Math.clamp(height, box[1], box[4])`. A top already below `height` keeps its own maxY, and a box never gets a maxY below its minY if the height ever falls that low. The early return for full height stays, and I will correct the doc comment to match.

A test should build a dirt path corner along X with both the NORTH_WEST and NORTH_EAST quarters set. Along X the east bit is the upper half, so it should check that the lower quarter's top stays at 0.5 and the upper quarter's top is 15/16. The rotate and mirror handling for sideways blocks is being fixed in `CornerBlock` alongside this. That is separate from this shape change.